The TV push handler takes its incoming update as an unrelated listener-like type rather than as plain push data. This makes it awkward to call from the push receiver. It should accept the message's key/value string payload directly, so streaming TV updates can be handled without any wrapper.

Right now `onTvUpdateReceived` is declared to take a `pushdata.ExtendedFabListener`. It is unclear why that type is used here. Its name says nothing about a push payload, and callers have to produce one just to pass update data in. Push message data is naturally a set of string keys mapped to string values. So I want the method to take a `Map<String, String>`, and I will drop the `pushdata` import in favour of `java.util.Map`. I am choosing the plain map over another wrapper type because the receiver can then pass the payload straight through.

Every caller of `onTvUpdateReceived` has to change to hand over the map. I still need to find those callers in the push-receiving code.

The body carries a comment that a present but non-String value makes a cast throw `ClassCastException`. I need to check whether that cast still makes sense once the map is typed as `String` values. Missing keys will come back as null, so the body probably has to tolerate that.

A test should call the handler with a map holding the expected entries and check that the update is handled. It should also call it with a map missing an entry and check that nothing crashes.